The ad callback adapter has dead code that makes it hard to read and review. The onAdClosed and onAdOpened paths guard a throw that can never run. The two failed-to-show cases read labelText11 and compare it to "1", but both branches just return. The behaviour is fine. The noise hides what the callbacks actually do. I want the file reduced to its real effect with behaviour unchanged, matching the cleanup going on in neighbouring UI classes.

Right now onAdClosed and onAdOpened each wrap the listener call in a try block that starts with "if (false) throw (RemoteException) null". That statement never executes. I suspect its only job is to keep the RemoteException catch legal, so I need to check that ((fb) listener.m).c() and .p() declare RemoteException themselves. If they don't, the catch blocks become unreachable and the file stops compiling. In cases 0 and 1 of the failed-to-show callback, the code clears adController1 or adController2, triggers loadInterstitialAd or reloadInterstitialAd, and logs "The ad failed to show.". It then reads activity.labelText11 and returns from both arms of an Objects.equals check.

I'll drop the impossible throws and replace each labelText11 block with a plain return. I'm not rewriting the switch, because the order of nulling the controller, reloading and logging must stay the same. One side effect goes away: the getText() read on labelText11. If that field were null, the current code would throw a NullPointerException after the log line. After the cleanup it won't. That is the only observable difference, and it is probably harmless. With those gone, the TextView and Objects imports are unused and go too. A test should cover both failed-to-show cases: the controller field is null and the matching load method is called once. It should also confirm that onAdClosed and onAdOpened still call the listener and still log a RemoteException instead of rethrowing it.